The validation messages in the receiving bill submit validator are written in English. That includes the checks for bill status, settlement type, receiving account, received amount and entry rows. The cash module's other validators are getting the same treatment, and their messages are becoming Chinese source text passed to ResManager.loadKDString. This validator should follow, so that its default text is consistent and its resources can be extracted and translated like the rest. The resource keys, the bill number placeholder and the conditions that trigger each message must not change.

ReceivingBillSubmitValidator walks its data entities and adds an error for each of five conditions. It fires when the bill status is not SAVE, and when the settlement type is missing. It fires when the cash or bank receiving account is missing, with the settlement type deciding which one is checked. It also fires when actrecamt is zero and when the entry collection is empty. Every message goes through ResManager.loadKDString with a key from ReceivingBillSubmitValidator_0 to _4 under "fi-cas-opplugin". Its default text is an English sentence beginning with "%s:", which String.format fills with the bill number. The neighbouring validators in this module are moving their default texts to Chinese, so this file's English defaults are now the odd ones out.

I am only replacing the default strings. The keys, the resource group, the format arguments and the validation logic all stay exactly as they are. That way any existing translations keyed to these IDs still resolve, and behaviour does not change. Each new text keeps exactly one %s at the front, followed by a full-width colon, matching the Chinese punctuation style used elsewhere in the module. String.format only cares about the specifier, so the colon is harmless.

Things to check: each string must keep a single %s and no stray % characters, or formatting would throw. Any resource bundles or extraction files that store the default text for these keys probably need regenerating. A test should trigger each of the five conditions on a bill with a known number. It should assert that the bill number appears at the start of the message and that the key-to-condition mapping is unchanged.